Two spots in the logged-in menu activity hold a value in a throwaway local variable only to hand it on right away. One builds a LatLng from the saved coordinates, the other copies the avatar URL into a second final variable for the UI-thread runnable. This is clutter that makes the code harder to read. Tidy it up without changing behaviour.

In the location branch, the code builds a LatLng from new Double(lat) and new Double(lng) into a local ll, then assigns ll to selectedLatLng. The local serves no purpose, so I assign the new LatLng straight to the field. The guards before it stay as they are: lat and lng must be non-null and non-empty. A non-numeric string still throws NumberFormatException exactly where it does now. I am not touching the new Double constructors here, because replacing them with a parsing method would go beyond a pure tidy-up.

In the AVATAR_CHANGED branch, avatarURL comes from RDUserModel and is logged. It is then copied into a final url only so the anonymous Runnable can capture it. Marking avatarURL itself final does the same job, so I drop the copy and pass avatarURL to CommonUtils.setImageInView. The work is still posted through runOnUiThread. The reference comparison on the event name also stays, since changing it would alter behaviour. A test only needs to confirm that selectedLatLng and the profile picture end up the same as before.